The user page's 视频, 教程 and 帖子 tabs have no way to fetch their data from the server. Nothing requests a user's published videos, courses or posts a page at a time, nothing supplies the counts shown at the head of the video and course tabs, and nothing re-reads a single item to refresh its like, comment and follow state after the user acts on it. The tabs need the network layer to provide all of this, and to report clearly when the server refuses or cannot be reached, so they can show an empty or error state instead of crashing.

The API class ends with helpers that return null when something fails, and nothing in it serves a user's page tabs. The three fragments, UserVideoFragment, UserCourseFragment and the new posts tab fragment, each need three kinds of call: a page of items after a given seq, a first page that also carries header counts (for videos and courses), and a single item re-read by its quan id. The beans and the ServerHandler parsers (parseUserVideoList, parseUserCourseList, parseUserTopicList and the single-item parseUserVideo, parseUserCourse, parseUserTopic) are the pieces these calls will feed.

The endpoints share one shape: GET /v1/user/{user_id}/user_page/ followed by videos, courses or contents, with seq and length as query parameters. So I will write one helper that builds the query and another that runs the request through ServerHandler.requestGetWithParams and hands back the answer's data object only when state is 200. Copying the request-and-check code into five methods would give five chances to get the check wrong. The fragments use "-1" as the sentinel for the first page, so the query builder leaves seq out when it is null or "-1" and always sends length. The first-page calls pass null for seq.

Failure has to mean different things for the two kinds of list call. The paging calls return null when the data is missing or a JSONException comes out of the parser, so a fragment can tell "no more items" (an empty list) from "request failed" (null). The first-page calls return a result object every time. For videos that is the VideoListResult type nested in UserVideoFragment, and for courses the CourseResult type nested in UserCourseFragment; whether those holders already exist still needs a check. When the request fails the holder comes back with its defaults, and when only the parse fails its list is set to null after the counts are read. For videos the counts are follow_count and fans_count. For courses, course_count goes into firstCount and like_count into secondCount. The courses endpoint still returns its items under "videos", so the parser has to read that key, and parseUserCourseList probably does this already. Worth checking.

To re-read one item I will add a private helper that does GET /quan/{quan_id} with an empty parameter map and the same state check, then calls the single-item parser with a null second argument and the caller's TargetType values. The three public re-read methods take their arguments in different forms: an Integer with an array, an Integer with varargs, and an int with an array. I will match how each adapter already calls them (UserCourseAdapter, for one, is being edited alongside) rather than force one signature. Each one returns null if the data is missing or the parse throws, and logs through LogUtil.e.

The related changes must be consistent with this. UserVideoData no longer extends QuanDataV5 and now has fields of its own, and UserTopicData now extends UserDynamicData. The parsers therefore have to fill these new shapes, and any code that used the old QuanDataV5 accessors on these beans needs another look.

A test should check that the query omits seq for null and for "-1" and keeps it for any other value, with length present in every case. It should check that a state other than 200 or a missing response gives null from the paging calls and a default result from the first-page calls. It should check that a parse exception nulls the list in the result but keeps the counts already read. Finally, it should check that each endpoint path includes the user id and that the quan path includes the quan id.